The view binding for the camera fragment does not compile. Its child-view lookups read IDs from `R.Id.…` (capital I), but Android puts view IDs under the lowercase `R.id` class. The same kind of bad reference shows up across other binding classes in the project, which use `R.ViewId.…`. The camera binding should resolve `cslTitle`, `flBack`, `ivFlash` and its other views through the normal `R.id` constants. When a view is missing, it should keep reporting the same view it reports now. Until these references are fixed, the module cannot build.

FragmentCameraBinding's bind method walks through its children one at a time. Each step stores the ID in `id` first and then calls `ViewBindings.findChildViewById`, and the walk stops at the first view that comes back null. Every one of those ID references names `R.Id`. That is not the nested class Android generates for view IDs. View IDs live in `R.id`, so these references are probably the compile failure. The other binding classes have the same problem under `R.ViewId`, and I am changing them at the same time. The fix here is to point every lookup at `R.id` and leave the rest alone.

I am keeping the control flow exactly as it is. The nested null checks still run in the same order: cslTitle, flBack, ivFlash, ivSwitch, ivTake, navigationBarView, photoContainer, previewView, statusBarView, tvTitle. The status bar lookup stays as an assignment inside the `if` condition, `(id = R.id.statusBarView)`. That way a missing status bar is still reported under its own ID rather than previewView's. I could rewrite this file in the labelled `missingId` block style the other bindings use, but that is a structural change with no link to the compile error. A narrow edit is easier to review. The casts stay the same too, including statusBarView typed as plain View and the later cast of the root to ConstraintLayout.

Other binding files that are not yet updated still need a look for `R.Id` or `R.ViewId`. The layout XML also needs checking to confirm every name, from cslTitle to tvTitle, is declared as an `@+id`, so `R.id` really has those fields. A test should inflate the layout, bind it and check that every field is non-null. It should also remove one view, for example statusBarView, and check that the error message names that view's resource name.